The app-details data callback still logs its error through a logger chain written with unclear single-letter methods and an opaque cast type, unlike other callbacks now using readable Flogger calls. Make the error log read plainly and match the others, with unchanged behaviour.

Right now AppDetailsDataCallback.onError calls getClass() on the throwable, which rejects a null, and then logs through AppDetailsPreferencesFragmentPeer.logger. The chain is c(), h(th), i(...) with the class path, "onError", line 175 and "AppDetailsPreferencesFragmentPeer.kt", and finally s("<DWB> AppDataCallback error."), cast twice to an unclear type rzk. The comment says errors are only logged and any earlier appData is kept, and that must stay true. The problem is readability and consistency. The sibling AppDetailsLimitCallback, the wind-down and app-picker callbacks, and others are moving to atWarning, withCause, withInjectedLogSite and log, with GoogleLogger.Api as the cast type.

I am going to map each step directly and keep the message text, the log-site arguments and the line number 175 exactly as they are. That needs an import of com.google.common.flogger.GoogleLogger. I'm passing the log-site strings straight to withInjectedLogSite, as AppDetailsLimitCallback does, rather than wrapping them in LogSite.injectedLogSite. I still need to check that this overload exists on the logger's Api type, and that c() really is the warning level. A test should check that onError logs at warning with the throwable attached and the same message, and leaves the earlier appData in place.